Rotating the device kills the app. Any time the main activity is destroyed, the whole process ends and airplane mode is switched off, even when Android is only recreating the activity for a configuration change. The process should end only when the user really leaves the app.

Right now onDestroy calls exitApp before super.onDestroy. exitApp turns airplane mode off and then calls System.exit, so super.onDestroy never runs. A rotation also goes through onDestroy, and it ends the process as well. I plan to call super.onDestroy first and run exitApp only when isFinishing() is true. A rotation then recreates the activity and the app keeps going. A real finish still shuts the app down as before. Because super.onDestroy now runs before exitApp, the note in exitApp about skipping super.onDestroy no longer holds, so I am cutting it.

The current test in MainActivityTest destroys the activity without finishing it and expects an exit status of 0. That expectation is now wrong. The test should first check that a destroy without finishing leaves exitStatus null. Then it should relaunch, turn airplane mode on, call finish(), destroy again, and expect exit code 0 with airplane mode back off.